When a lobby login finishes, the interface groups that were already loaded get thrown away. The root interface then stays open with no loaded group, and it has to be fetched and laid out again before anything is drawn. Finishing the lobby login should keep the loaded interface groups as they are.

The lobby login's end runs through Tile.opSelectAction. Today that calls ScriptOps6.initStaticArrays((byte) 2), which probably resets the group tables, KeyCodec.groups among them. The Dispatcher drawing path copes with this: a null group makes it load the interface's own group again and lay it out to the canvas. Its doc comment even names the lobby's reset as one way the root loses its group. That is a workaround for state that should never have been dropped. Dropping it also means a frame draws nothing until the group is loaded again.

I would rather point opSelectAction at the narrower reset it actually needs, MapLoader.reset((byte) 2). That reset probably leaves the interface group tables alone, though I still need to confirm what it clears. I don't want to make the Dispatcher fallback more robust, because it treats the symptom. The fallback stays, since a group still downloading or a real table reset can leave the root unloaded. Only its comment drops the lobby case. The LoginTest should capture KeyCodec.groups before the lobby login and assert with assertSame that the same array is there after the login ends.